Clean up local variable naming in GameCanvas. The logo-screen sequence has four separate catch blocks whose exception variables are numbered e1 through e4, even though each lives in its own scope and none is ever used. The equip handler in the party menu builds its status message in a local called text2, which says nothing about what the string is. These names make the code harder to read and suggest dependencies that do not exist. Give them plain, descriptive names, with no change in behaviour, messages or control flow.

In the logo sequence, each case of the switch (0 through 3) wraps its drawing or loading work in its own try block. Each block ends with an empty catch whose variable is named e1, e2, e3 or e4. The numbering implies the variables need distinct names, but they don't. Each catch parameter is scoped to its own block, none of them is referenced, and the blocks are siblings, not nested. So all four can simply be called e.

The second spot is in the equip handling, under case 1 of the inner switch. The handler starts a local called text2 with the active unit's name from partyNames. If the pick is rejected for the slot, it replaces the string with the item name plus the "不能装在此位置！" warning. Otherwise it appends an "卸下" clause when an existing item is removed and an "装备上" clause when a new one is equipped. At the end, appendText posts the string, but only when enemyIndex is above zero or count isn't 45, and the string is longer than 2 characters. This string is the message shown to the player, so I'll call it message. The "2" in text2 suggests a text1 somewhere, which probably does not exist in this method. Before renaming I still need to confirm that message isn't already declared in this method or an enclosing scope, and that no field named message would be shadowed in a confusing way.

I could go further and restructure the equip branch or extract the message building into a helper. I'm not doing that. This is meant to be a naming-only pass, and that logic has subtle cases I don't want to disturb: the -1 sentinels on a rejected pick, id 45 meaning "clear the slot", and the enemyIndex and count check that keeps silent when the empty row is chosen on an empty slot. A pure rename keeps the risk close to zero and keeps review trivial. The comments around the equip logic describe behaviour, not variable names, so they stay as they are.

On edge cases, there are none in the usual sense. Catch parameters named e in sibling blocks compile fine, provided no local called e is already in scope around the switch. I'll check that, because a catch parameter can't redeclare an enclosing local. For message, every read and write of text2 must change together: the initial assignment, the rejection overwrite, the two appends, and the length check and appendText call. Missing one would be a compile error, not a silent bug, which is reassuring.

Nothing else in the project should depend on these names, since they are method locals and catch parameters. No other files need touching.

There is nothing new for a test to pin down, so existing behaviour is what should be checked. The logo screens should still appear in order, each still held for at least 1.5 seconds via logoShownTime and the sleep in case 3. The equip flow should produce the same text in the same cases. For example, equipping an item onto an empty slot shows the unit name plus "装备上" and the item name. Swapping items shows both the "卸下" and "装备上" parts. A rejected pick shows only the warning. Choosing the empty row on an empty slot posts nothing. A clean compile plus a quick run through these cases is enough.